The live-video player address in the supervisor screen is hardcoded, along with the video, live-video and replay service addresses used elsewhere. Moving any of these servers means shipping a new app build. These hosts should be configurable from remote config at startup. The built-in addresses should stay in use whenever a remote value is empty.

Right now loadUrl in SupervisorFragment builds the WebView player URL from a literal host and path, then appends the lang, devIdno and jsession query parameters. BaseRequest also hardcodes the base URLs for the video, live-video and replay Retrofit clients. The app already reads apiLiveHostAndroid from Firebase Remote Config in SplashActivity and passes it to ApiUrl.setDomain. The cleanest fix is to use that same path: give ApiUrl mutable static fields for each host, with today's literals as defaults. A setter then overwrites a field only when the remote string is non-empty. That way an unset key, or a failed fetch returning empty, keeps the current address. loadUrl reads ApiUrl.HOST_PLAYER and appends the query string exactly as it does now.

One thing to watch is timing. The fragment has to read the field after the splash callback has run. Reading it at call time inside loadUrl, rather than caching it, probably handles that. A test should check that empty values leave the defaults in place and that non-empty values replace them.